The asset debt-ratio calculation can crash or go wrong when the device uses a locale whose decimal separator is not a dot. The totals are turned into text and parsed back. The ratio should come out right under any locale, still based on the two-decimal totals.

Right now AllAssetModel rounds totalDebt and totalAsset by formatting each with BkValueUtils.formatWithPattern and the "###.00" pattern, then reads the text back with Double.parseDouble. That formatting probably follows the default locale. Under a locale that writes a comma for the decimal point, parseDouble gets something like "12,34" and fails, or the ratio is wrong. The same string round trip exists in the pure-profit item model, the investment detail rounding, the financial list total and the idle-money daily rate, so I am fixing all of them. I am also pinning the BkValueUtils round helpers to Locale.US.

I am not patching the formatter's locale for this path. I round numerically with new BigDecimal(value).setScale(2, ROUND_HALF_EVEN).doubleValue(), which never goes through text. HALF_EVEN is probably DecimalFormat's default rounding mode, but I still need to check that ties round the same as before. BigDecimal rejects NaN and infinite values, so the sums need a look to make sure they stay finite. A test should run the ratio under a comma-decimal default locale. It should also check two-decimal rounding, including a half-way case, and the zero-denominator branch.